Several adapters use placeholder local names like `entity2`, `bean2` and `timeLimitShop2`. These names say nothing about what the variable holds, which makes the view-binding code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the category list adapter, the loop over image slots casts `entity.getProductlist().get(5 - i)` to `TimeLimitShop`. It stores the result in `entity2`, then passes `entity2.getImage()` to `ImageLoader.getInstance().display` and sets it as the tag under `R.string.my_privacy` on `viewHolder.imageViews[5-i]`. The name `entity2` suggests a second category entity when it is really one product from the list. Beside `entity`, that is easy to misread. I'll rename it `product`.

This is a pure rename, so the body keeps its shape. The try/catch still hides the slot with `View.GONE` when the index is missing. The tag key and the object stored are unchanged. The same cleanup applies in the classify and Inke adapters, whose locals become `clickedShop` and `homeBean`. Whatever reads the `R.string.my_privacy` tag probably casts it back to `TimeLimitShop`. It only sees the object, not the local name, so it needs no change. No new test is needed beyond confirming that the code compiles and the images and click tags behave as before.